When the playlist is re-expanded from resource arrays, the user's place in it is lost: the shuffle order and the selected track don't carry over to the rebuilt list. Playback should continue from the same track in the same shuffled order.

The expand path builds a new playlist from the string arrays for files, titles, descriptions and track types. Before building, it copies state from oldPlaylist onto the expander: shuffled, trackOrder, currentTrack and trackPosition. The Playlist class now keeps this state differently. A shuffleMode enum replaces the shuffled flag. A shuffleOrder list, null until shuffle() runs, replaces trackOrder. A selection index, -1 for none, replaces the current track. Copying the old fields no longer carries anything useful over, so I copy shuffleOrder and selection instead. I can't find an equivalent for trackPosition in Playlist, so I drop it here rather than invent one.

Edge cases. If the new arrays are shorter than before, selection or entries in shuffleOrder may point past the end of the list. getItem returns null for out-of-range indexes, so that probably won't crash, but it still needs a look. I also need to check whether the expander copies shuffleMode and repeatMode, since those decide how the copied order is used. A test should expand with a set selection and shuffle order and check that both survive the rebuild.